The hint popup code in LoseScene carries dead leftovers. It creates two Date objects that are never read. It also builds a wrapped copy of the hint text that is never displayed, because the label fetches the hint again. Clean this out so the hint path is easier to read, with no change in behaviour.

In the hint branch of LoseScene, two Date instances, godzinaD and dzienD, are created before the int variables for hour and day, and nothing downstream reads them. After a new Podpowiedzi is built, the code calls pp.getHint(nr) into sss. When the length is a multiple of 12, it inserts a newline every 12 characters to build sss2. hintText.setText then concatenates a fresh pp.getHint(nr) call, so sss2 is never shown and the wrapping has no visible effect. I'm deleting both rather than wiring sss2 into the label. Using it would change what players see, and the modulo guard means it only wraps some hints anyway. That is a separate decision.

The displayed text and the 12-hour/day gating stay exactly as they are. The only thing to confirm is that getHint has no side effects that relied on being called twice. A manual check that the popup shows the same hint text before and after is sufficient. The activity class gets similar cleanup of its unused InputStreamReader instances.